The theme colour palette uses a mix of naming styles. Some colours are lowerCamelCase, such as pureOled, bgCard and textMain, while others are capitalised, such as BgPrimary and AccentCoral. The colour scheme, the system bar setup and the screens should all use one consistent capitalised style. Screens that still use the old lowercase names must keep compiling.

Today the dark colour scheme in the theme file builds darkColorScheme from the lowercase palette values accentSpotify, pureOled, textMain, borderSubtle and bgCard. These sit next to capitalised ones like AccentCoral. The SideEffect that sets window.statusBarColor also reads pureOled, while navigationBarColor uses BgPrimary. The colours file is renaming these values to PureOled, BgCard, BorderSubtle, TextMain, TextMuted, TextDim and AccentSpotify. So this file has to switch every reference to the new names, or it reads the names being phased out.

The colours file also keeps lowercase aliases with distinct @get:JvmName getters. Screens that still use those names keep working. Without the JvmName, pureOled and PureOled would probably clash at the JVM level as getters with the same signature. Home and the full player are moving to the capitalised imports anyway. The actual colour values do not change: the status bar stays black, matching BgPrimary on the navigation bar. A test should confirm that the scheme's primary, background and surface still resolve to the same ARGB values as before.